A stored mail attachment records its name, size and remote URI, plus whether it is inline. It does not record the content id that the body uses to reference an inline part, or where the file sits locally once downloaded. Without these, inline images cannot be matched to the body, and downloaded attachments cannot be opened again without fetching them a second time.

Today AttachmentEntity carries an auto-generated id, a size, the attachmentUri and an inline flag that defaults to false. The KDoc says inline attachments are "shown in the body", but nothing in the row says which body reference a part belongs to. Nothing records a downloaded copy either. I am adding two nullable columns, contentId and localPathUri, both defaulting to null. Existing constructor calls keep compiling, and rows without the data stay valid. That covers regular attachments, which have no content id, and anything not yet downloaded. I am also rewriting the KDoc to say how inline parts are found and what the local path means.

The attachment table changes shape, so the Room database probably needs a schema version bump and a migration that adds the two columns as nullable text. Whatever parses attachments from the server still needs a look to fill in contentId, and so does the download path for localPathUri. A test should cover the migration, checking that old rows come out with both fields null. It should also check that a row with both values set survives an insert followed by a read.